The campaign overview view model no longer compiles against the current campaign response wrapper model and recommendation mapper. Their parameter and function names have changed, and `buildResponseModel` still uses the old ones. The campaign overview must build its response again, with the recommendation container item and the star text links mapped just as they are today, so the screen keeps working.

Today `buildResponseModel` builds a `CampaignResponseWrapperModel` from three values. The first is the overview model. The second is an `itemModel`, made by taking the first `RecommendationContainer` among `containerItems` and passing it through `toItemModelWithDefaults` with the shopping list, translation, resource, firebase and config dependencies. The third is `starTextLinks`, mapped from the `StarTextLink` items. The wrapper's constructor parameters are now probably `productRecommendationsItemModel` and `campaignOverviewStarTextLinkModels`, and the mapper is probably `toItemModel`, so the named arguments and the import no longer resolve. I only need to rename the import, the mapper call and the two named arguments. I'll keep the filtering, the `firstOrNull` safe call (so a campaign without a recommendation container still gives null) and the dependency arguments as they are. I should check that `toItemModel` takes the same five named parameters that `toItemModelWithDefaults` took. If it needs more, the defaults have to be passed here explicitly.

Nearby code is also switching the energy efficiency callback to a nullable `EecType?`, and `createCampaignOverview` in this class takes that callback. Its signature in this class must match what the data source factory expects. A test should pin down three things: the recommendation item model is null when no `RecommendationContainer` exists, only the first container is used, and the star text links keep their order.